The generated DAO code in our Room persistence layer (the timer DAO and its siblings) is hard to read and maintain. The adapter and shared-statement overrides use single-letter method names, so it is unclear which one supplies the SQL and which binds the parameters, and they must stay in step with the base classes they override. The timer DAO's sync query is called as if it returned only pending rows, but it takes any sync state. I want these DAOs to use descriptive, consistent names with no change in behaviour, so the code can be reviewed and extended safely.

Today the timer DAO builds four anonymous helpers in its constructor: an insertion adapter, a deletion adapter, an update adapter and a shared statement for moving rows between sync states. Each overrides `b()` to return its SQL string, and the adapters also override `d(SupportSQLiteStatement, Object)` to cast the item to `ThermostatTimer2` and bind its fields. Every override carries `@Override`, so each name has to match an abstract method on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement`. With `b` and `d`, a reader can't tell which method is which without reading the body, and the comments have to carry all the meaning.

The fix is to give these overrides names that say what they do: `createQuery()` for the SQL and `bind(...)` for parameter binding. Because of `@Override`, this only compiles if the base classes declare those same names. I probably need to confirm that, or rename the base classes at the same time. The sibling DAOs (group photo, automation, trigger-user and others) override the same base methods, so they must all move together. Leaving one behind would not compile, or would leave an orphaned method that is never called. I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to `b`/`d`. Both keep the opaque names on the real contract and add another layer, so I'd rather rename the contract itself.

The query method `getPendingSync(SyncState)` gets the same treatment. Its SQL selects `Timer.*` plus `Sector.uuid as sectorUuid` from an inner join where `Timer.syncState = ?`, so it returns rows for whatever state the caller passes, not only pending ones. I'll rename it `findBySyncState`. It overrides `ThermostatSettingDao`, so the interface declaration and every caller need updating in the same step. I should search for all uses rather than rely on the compiler alone, in case something reaches it through reflection or a string name.

None of the SQL text changes. The `INSERT OR IGNORE` with `nullif(?, 0)` for the id stays as it is, and so do `DELETE ... WHERE id = ?`, the `UPDATE OR REPLACE` with the key as parameter 14, and the `Update Timer set syncState = ? where syncState = ?` statement. The binding bodies also keep their parameter order, so rows land in the same columns and the same conflict rules apply. The inner join still drops timers with no matching Sector row. Renaming doesn't touch that, and I'm not changing it here.

Comments that name the old methods need a pass too. For example, the automation DAO has a comment about the column list "in b()", which will be stale after the rename. I'll grep the DAO package for references to `b()` and `d()` in comments and update them so the documentation points at the new names.

For tests, the key thing is that behaviour is unchanged end to end. I'd want an in-memory database test for the timer DAO that inserts a timer with a linked sector, including one with serverId 0 to cover the NULL id. It should then update it, switch its sync state through the shared statement, read it back with `findBySyncState` for a given state, and delete it. The test should check that every column round-trips to the right field and that a timer whose sector is missing is not returned. The same insert/update/delete round-trip should hold for the sibling DAOs.